When a vCard is imported with a missing family name, given name, locality or street address, the contact and address fields show the literal text "null", for example "nullMing". Missing parts should simply be left out, so the fields show only the real data.

Right now the vCard import fills contactEdit by joining name.getFamilyName() and name.getGivenName() with plain string concatenation. It fills addrEdit from addr.getLocality() plus addr.getStreetAddress() the same way. When either getter returns null, Java turns it into the text "null". So a card with only a given name shows "nullMing" in the contact field. A card with no locality shows "null" before the street.

I'll treat each part as an empty string when it is null, right where it is joined, and keep the existing order and the no-separator rule. That fixes the bug in place. I don't want to add a helper or change how the postal code and province are handled. The province lookup already guards with TextUtils.isEmpty on the locality, so it stays as it is. If both parts are null, the field becomes empty, not "nullnull". Tests should cover a card missing one part, a card missing both, and a card with several addresses, where the last address still sets the text.